The fragment that shows a parent form's child records is named `SidebarChildListFragment2`. That name sits right beside the separate `SidebarChildListFragment` and says nothing about how the two differ. Give it a name that states its role as the form-embedded child list, and update every reference so the project still builds.

`DetailsSidebarFormFragment` gets the application's `VisibilityFilter` from `MapzoneApplication.getInstance().getFragmentListener()` and asks it `isEditable(tableName)`. When the answer is no, it hides the add-record tool but keeps previous and next available. That interface is nested inside `SidebarChildListFragment2`, so every permission check names a class whose "2" suffix tells a reader nothing. I am renaming the class to `SidebarFormChildListFragment`. It is created from `SidebarFormFragment` through `FragmentRouter`, and the new name describes that use. Because `VisibilityFilter` moves with it, its qualified name changes too.

Nothing here changes behaviour, so the null check and the editable test stay exactly as they are. The rename has to reach every reference or the build breaks. That means the application field and getter, the `FragmentFactory` interface, `FragmentRouter` including its `newInstance` fallback, `ChildListAdapter`, `SidebarFormFragment`, `SidebarChildListFragment`, and this file. I still need to check whether any other `FragmentFactory` implementation lives outside these files. The check that matters is that the project compiles and the child list still opens from a form. The log message in the constructor still says `SidebarChildListFragment`, which is misleading.